Several activities still cast every `findViewById` result, and login dialogs are shown through a throwaway local variable. In `DetailsActivity` that local is named `dialog`, like the `dialog` used a few lines later. I want this cleaned up, with no change in behaviour, so the code is easier to read.

Today `DetailsActivity` casts `findViewById(R.id.iv_details)` to `ImageView`. `CommActivity`, `LoginActivity` and `MainActivity` do the same for their views. Since `findViewById` is generic and infers the target type, these casts are probably redundant. I'll drop them rather than switch to view binding, because that would be a much larger change than this cleanup needs.

In the not-logged-in branch of `DetailsActivity`, a local `LoginDialog dialog` is created only to call `myShow()`. The `else if (!SPUtils.isVip())` branch then calls `dialog.myShow()` on a different `dialog`, probably a field, so the local is easy to misread as the same object. Inlining it as `new LoginDialog(this).myShow()` removes that confusion. `LoginDialog.login` gets the same inlining. The `return` after showing the dialog stays.

There is nothing to test beyond a clean compile. A quick check should confirm that a VIP entity with no logged-in user still opens the login dialog, and that every view still resolves to the right type.